The calendar code calls the month and day model through one-letter methods such as a(), b(), c(), d(), g() and h(). So the widget settings preview, the home-screen widget and the calendar activity are hard to read and easy to get wrong. The same colouring logic appears in several places. Callers should be able to tell, from the names alone, which value is the solar day, the lunar text, the today flag, the weekend flag and so on.

In the settings preview, the grid loop fetches each cell with lunarMonth.a(row, col). It writes a() and b() into the two text views. A non-zero g() means the cell belongs to a neighbouring month and gets otherMonth on both lines. Otherwise h() sets the divider background and c() picks weekend or normal. Last, d() forces the holiday colour onto the lunar line. Nothing in these names tells a reader which is which. The existing comments already explain the logic in words ("a non-zero position marks a day of a neighbouring month"). So renaming the model accessors to getMonthDay, getSolarDay, getLunarText, getPosition, isToday, isWeekend and isHolidayOrTerm lets the code say it directly. I prefer this to a thin wrapper or local helpers in each caller, because the widget provider uses the same calls.

This must be purely a rename, with no behavioural change. The order of checks stays: the holiday colour is still applied after both branches, and the never-cleared background still relies on the grid being re-inflated on each refresh. The model classes, the widget provider, LunarView's listener and pick methods, and the Lunar getters all change together, or the build breaks. Any other callers probably still need a sweep. A test should pin down that an other-month holiday cell still ends up with the holiday colour on its lunar line and the other-month colour on its solar line.